The search history label area puts each keyword on its own row, so two short keywords like "全解读" and "以太坊升级全解读" stack vertically and waste space. Short history keywords should flow side by side on one row, as a tag cloud would, and a test should guard this.

The search test today clears the input and waits until the history view, hot_label_view_history, shows both "全解读" and "以太坊升级全解读". Then it clears the history. That check passes whatever the layout does, so it cannot catch history labels stacking one per row. The fix probably belongs in the label container's layout logic, and that code still needs a look. It should put items on one line while they fit the width and only wrap when needed. The test is the part I am sure of.

For the test, text alone is not enough. I also wait until histories.isLayoutRequested() is false, so the positions I read are settled and not stale. Then I assert that the parents of the two text views share the same getTop(), which means the two keywords sit on one row. I compare the parents because each label's text probably sits inside its own item view, and those item views are what the container places. Both keywords are short, so they should fit on one row on any normal screen width. The clear-history check that follows stays as it is.